The DLNA caster cannot come back after it is destroyed: once torn down, nothing restarts device discovery short of building a new caster. It should be able to resume searching while keeping previously found devices listed, and it must build against the renamed async callback API.

Today the cast task's background part returns null on success or a "cast fail" message, and an onComplete override shows the matching toast. The shared async helper now calls its result hook onResult, next to doInBackground, as the other callers are being moved to. So my override has to follow, or it no longer overrides anything and the caster does not compile. The comment about a null result meaning success also needs updating. The device-list method is called show2, which is unclear, so I rename it showDeviceList. Its callers probably need updating and still need a look.

For coming back after destroy, I add a small entry point that calls initControlPoint only when controlPoint is null. I am not rebuilding the whole caster because that would throw away the devices already listed. This probably relies on destroy clearing controlPoint, and I still need to confirm that. The null check makes a repeated call harmless. A test should check three things: resuming after destroy starts a new search, calling it twice creates only one control point, and a null cast result still shows "cast success".